The MaterialVideoPlayer composable creates a media player but never frees it. When the composable leaves the screen, or a new player is made for a different url, the old player keeps holding decoders and memory. Each player should be released once it is no longer used.

Right now MaterialVideoPlayer builds the player inside a remember block. It sets the media item from the url and calls prepare. Then it hands the player to rememberVideoPlayerState and VideoPlayer. Nothing ever calls release. Remember only keeps the instance across recompositions; it does nothing when the composable leaves composition. If the remember is keyed on url, which it probably is, every url change also leaves the previous player behind. The player is a heavyweight object that holds codecs and threads, so this leaks.

My fix is a DisposableEffect keyed on the player, whose onDispose releases that player. I key it on the player rather than on Unit so that swapping to a new instance releases the old one. A RememberObserver would also work, but it is more ceremony than this needs. I still need to check that VideoPlayer and the state holder do not also release the player, or use it after disposal. A test should leave composition and assert release is called exactly once, and change the url and assert that the old instance is released.